When a preset's high temperature is sent to the smoker in Fahrenheit, the value goes into the JSON payload as a non-integer, while the Celsius path sends a whole number. The device expects an integer for this data point, so Fahrenheit presets should send a whole-number value too.

In the block that builds the command map, the Celsius branches convert getTempH() or getDefaultH() with (x − 32) / 1.8 + 0.5 and cast the result to int. The Fahrenheit branches put the getter's value straight into the map under dpId. The Celsius code needs a cast to int only because dividing by 1.8 yields a double whatever the getters return, but the Fahrenheit value arriving as a non-integer suggests these getters return a floating-point type, probably double or float. If so, JSON.toJSONString writes the Fahrenheit value with a fraction, for example 225.0, and the device probably rejects it or misreads it because it expects an integer.

The fix is to cast the Fahrenheit value to int in both places: the edited-temperature branch and the default branch. This matches the Celsius path. I keep the plain cast, not rounding. Unlike the Celsius branches, no arithmetic happens before it, and preset Fahrenheit values are probably already whole numbers. A stored value like 225.7, though, would drop to 225. A test should check that the JSON holds an integer for dpId in both Fahrenheit branches.